The saddle calculator screen still refers to the calculate activity's views and the shared geometry and table helpers by names the rest of the codebase no longer uses. The other saddle presenters are moving to one naming scheme for the same inputs, spinner, radio controls, hint icons, layout rows and result list, so this one falls out of step. It probably stops building and could show or read the wrong widgets. Bring it in line so it shows the same rows, reads the same fields and renders the same results as before, with no change in behaviour.

Right now `SaddleCalculator` reaches into `CalculateActivity` through one set of field names. The inputs are `input1` to `input6` and `input11`, the segment picker is `spinnerA`, and the results go to `resultList`. The header image is `titleIcon`, the layout rows are `sectionLayout*`, `optionLayout*`, `inputRow*` and `spinnerRowA`, and the mode controls are `radioTitle`, `radioButton1`/`radioButton2` and `radioGroup`. The hint icons are `hintIcon*` and `spinnerHintIconA`. The computation calls a set of small helpers, such as `AngleSolverA.a`, `ArcLengthCalc.a`, `IndexLabel.append`, `RowStep.next`, `CurvePointStep.next`, `ResultMapWriter.put` and the three `Saddle*Setter.set` calls, plus `showMapResults` and `activity.decimalFormat`. The sibling presenters (`SaddlePresenter`, `SaddleCalcPresenter`, `SaddlePresenter3`) are moving to a single vocabulary for the same views, and this file has to follow. If it doesn't, it refers to names that won't exist.

The work is a mechanical rename, but the mapping is not always a simple index swap, so I need to get it exactly right. The inputs map one to one: `input1` becomes `inputEdit1`, and so on through `inputEdit11`. The spinner becomes `spinner1` and the result list becomes `suggestionList`. The section rows become `rowLayout1`, `rowLayout2` and `rowLayout3`. The two option rows become `rowLayout6` and `rowLayout9`, not 4 and 5. The input rows become `subLayout1` to `subLayout6` and `subLayout11`, and the spinner row becomes `subLayout12`. The mode radios become `radioButton3` and `radioButton4` inside `radioGroup2`, titled by `sectionTitle1`. The hint icons become `icon1` to `icon6` and `icon11`, and the spinner's hint icon becomes `icon12`. The sibling `SaddlePresenter` uses this same row and radio mapping, which makes me confident it is the right one.

The helper calls change in name only. `calculate` replaces the single-letter `a` on the angle and arc solvers. `ListAppender.appendIndexed`, `LabelBuilder.appendFormatted`, `RowFinisher.finish` and `PointRowBuilder.addPointsAndNext` replace the row helpers. `ResultFiller.fill`, `SaddleBeanBinder.bindHeightAndStarts`, `BeanSeriesFiller.fillSeries` and `SaddleTableHelper.fillTable` fill the bean, `showResultPanel` shows the result map, and `precisionFormat` formats the values. I keep every argument list and order as it is. I considered adding thin wrappers under the old names. That would leave two names for one thing, which is exactly what this cleanup is meant to remove, so I'm not doing it. I still need to check that each renamed helper takes the same parameters in the same order before I rely on that.

Ordering matters in one place. In `bindActivity`, the first radio button is checked before the `setOnCheckedChangeListener` call, so `onModeChecked` is not fired for the initial state and `mode` keeps its field default. After the rename this still holds only if `radioButton3` is checked before the listener goes on `radioGroup2`, so I keep that order. The spinner setup also keeps `setItem` followed by `setSelection(1)`.

The arithmetic is untouched: the angle fold, the two loops over `circumferentialSegments` and up to 64, and the `heightMax` tracking. The validation array keeps the same five fields, just under their new names. I also need to check for anything else in the project that still uses the old activity field names or helper names, such as the activity itself, layouts or other renderers. None of the old names can remain anywhere once the sibling presenters are done.

To test this, I would bind the activity and confirm that the same set of rows, hints and icons is visible as before, with the first mode radio checked and the spinner on index 1. Then I would enter a fixed set of values, such as diameter 200 with angle 60. The result panel entries, the expanded-table rows and the `SaddleBean` fields set on `oneDataDTO` should all match what the calculator produced before the rename, and the result list should end up visible with nested scrolling off.